Event tracking in AnalyticsHelper decides whether it is running in a debug build from the statically stored context, not from the activity passed to trackEvent. Before initTracker runs, that check is given a null context. The helper also keeps whatever context it is handed, which may be an activity. Debug detection should use the caller's context, and the helper should keep only a long-lived context.

Right now initTracker stores the raw Context it receives in the static AnalyticsHelper.context, then builds the tracker factory and tracker from it. If a caller passes an Activity, the static field holds onto that activity for as long as the class lives. trackEvent ignores its own Activity argument and calls Helper.isDebuggable(AnalyticsHelper.context). Any event tracked before initTracker therefore hands isDebuggable a null. What that does depends on Helper.isDebuggable, which I still need to look at.

I'll keep the static field but store context.getApplicationContext(). The factory and tracker only need an application-level context. In trackEvent I'll pass the method's own context argument to isDebuggable. That argument is present on every call, so the check no longer depends on initialization order. A test should call trackEvent with a debuggable activity and no prior initTracker, and expect the debug log path. It should also check that after initTracker the stored context is the application context.